The unbind-phone screen still closes itself through Navigator, both after a successful unbind and when the user taps back. The other floating panels now close through HomeView's overlay handling. This screen should close the same way so that dismissal behaves consistently everywhere.

In UnbindPhoneView, two paths close the screen. The unbind request handler calls Navigator.instance.pop(view) when result.getCode() == 1 and then calls callback.sendMessage(true). The onClick handler for the "back" id calls Navigator.instance.pop(this.view). The sibling screens (SmallWindowPanel, PhoneBindView, ChangePasswordView, ScreenRecordPanel, ChargeView) are moving their closing to HomeView.instance.removeOverlay. If this screen keeps using Navigator, it probably ends up working against a different container than the one that displays it. The fix is to swap both calls for HomeView.instance.removeOverlay with the same view argument.

The rest of the behavior stays as it is. Removal still happens before the callback is notified. The server message is still toasted whether the unbind succeeds or fails. A non-1 result code leaves the screen open. I still need to check that wherever this view is opened now uses HomeView.instance.addOverlay, so the add and remove calls pair up. A test should check two things: a code-1 response removes the overlay and then fires the callback with true, and tapping back removes the overlay without firing the callback.